Two tests in PushTest hand-build the same push. The one for a driver's new booking request and the one for a received review each fetch the driver's events from the server, keep the last one of the wanted type, and then put together an Intent with title, message_text and data by hand. This copy-paste hides what each test is actually checking and makes the next push test harder to write. The push-building code should live in one place and be shared with the existing eventPush helper, and both tests should shrink to one readable line each without changing what they check.

At present, eventPush builds the Intent itself: it puts the title, the message_text and a data string formatted from the EVENT template with an id and a type. The booking-request test and the received-review test do the same Intent construction inline. Before that, each runs its own loop over GET /v1/users/{id}/events, reading Result, then Events. The loop keeps the toString of the last element whose Type matches, NEW_REQUEST in one test and GOT_REVIEW in the other. The only real differences between the two blocks are the type string, the title and the text.

I'll split this into two private static helpers. One builds an Intent from a title, a text and an already-made data string. eventPush then delegates to it by passing the formatted EVENT string, so there is a single place that knows the extra names. The other takes a TestData user and a type and returns the last matching event's JSON as the server lists it. I'm keeping the last-match-wins behaviour exactly, a ternary that overwrites on each match, so the push data stays byte-for-byte what the inline loops produced. Like before, if no event of that type exists the helper returns null. The Intent then carries a null data extra, the same as today.

I considered a bigger single helper that takes the user and the type and returns the finished Intent. I rejected it because the booking and review cases supply their own title and text, and eventPush needs the Intent builder without any server lookup. Two small helpers compose better: one line reads as receive(push(title, text, serverEvent(driver, type))).

Related test code is being cleaned up in the same spirit. TestData gains a row lookup that clickRow reuses, and EventsTest drops its own walk up to the RecyclerView parent. None of that touches this file's logic. There is no new behaviour to pin down here. The existing assertions should pass unchanged: two actions on the booking notification with the accept label first, and the review notification's content intent leading to RideConfirmActivity. That shows the refactor kept the pushes identical.